When a replacement SIM is still on its way, the notifications area in the dashboard reports a delivery error even though nothing has gone wrong. Users see a failure message for a shipment that is simply in transit, which is alarming and misleading. The delivery notice should say the SIM is on its way while the delivery is pending, and should switch to the delivery error only once that delivery has actually failed. A dashboard test should guard this behaviour.

In DeliveryDetails, the loading branch picks between two boxes on hasError. The comment there says hasError only chooses the box style and that both branches fall back to the same default string. The non-error branch, infoBoxWithHint, shows errorText or else notifications_sidecar_delivery_error. So a SIM that is merely in transit gets the error wording. The hint title already says "delivery", and the wrong thing is the body text. That fallback is the cause.

The smallest fix is to make the non-error branch fall back to notifications_sidecar_delivery_text and leave an explicit errorText taking precedence in both branches. I will also rewrite the comment so it says a failed delivery shows the error string and one on its way shows the delivery text. I keep the decision keyed on hasError and do not add a new flag, because whoever computes hasError probably already looks at the delivery state. That still needs a look to confirm that a FAILED delivery really sets it. I am not touching the error branch.

The test goes in DashboardScreenTest. It builds a CustomerState with a normal SIM and a replacement SIM and opens the notifications. It asserts that the delivery text exists and the error text does not. Then it applies a patch through store.applyPatch that adds a Delivery with DeliveryState.FAILED for the replacement's id, and waits until the error text appears. This pins both directions: no error while the SIM is on its way, and the error once the delivery fails. It needs onAllNodesWithText for the wait, plus imports for Delivery and DeliveryState.